The home screen's video feed gets stuck or shows misleading states when the network misbehaves. If loading the next page fails, the feed never loads more until the user pulls to refresh. A page that arrives after a refresh can end up appended to the new list. If the first load gets an unsuccessful response, the loading spinner stays on. If it fails outright, the area is left blank. Tapping a category to open search also seems to change what the home feed itself pages through. Failures should recover on the next scroll, and empty states should be shown clearly.

In HomeFragment the next-page request builds a json body with a "page" entry and calls getCatVideo. Its onFailure is empty, so isLoading stays true and currentPage stays advanced. Paging stops until a refresh, and even then the failed page number would probably be skipped. The callbacks also never check whether the list they belong to still exists. A refresh probably resets currentPage and clears the list, so a slow response to an older request can still append items to the fresh list. The first-load callback has problems too. On an unsuccessful response it shows a "No Data found" toast and leaves loadingLayout visible. On failure it hides both noDataLayout and loadingLayout, so the user sees nothing.

For staleness I compare the page stored in json with currentPage in both onResponse and onFailure, and drop the result if they differ. A request counter would also work, but the page number is already in the body and a refresh moves currentPage, so it costs nothing extra. This assumes currentPage is raised before the request goes out; I still need to check that. On failure I decrement currentPage and clear isLoading, so the next scroll asks for the same page again. An unsuccessful response still leaves isLoading set on purpose, and the field comment needs to say exactly that. On the first load, an unsuccessful response now hides loadingLayout, and a failure shows noDataLayout. In onCategoryClick, writing to the currentCategory field is probably why opening search altered the home feed, so I pass a local variable to the intent instead.

SearchActivity has the same empty-onFailure flaw in its paging and category load, and it needs the same retry and no-data handling. A test should cover two things. First, with an unreachable server, the first load should end with the no-data layout visible and the progress view gone. Second, a failed next page should show the toast, and a later scroll with the server back should append exactly the missing page.